If loading the UAMS error code XML fails, the error codes stop working. This happens when the XML is malformed or the stream is missing. The shared map ends up non-null but only partly filled or empty, so the lazy default load never runs again. Error messages then lose their text. A failed reload should keep the codes that were already loaded, or allow a later retry, and other threads should never see a half-built map.

Right now `UamsErrorCodeResource.init` assigns a fresh HashMap to the public static `m_errCodesHM` before parsing starts, then fills it entry by entry. When `XmlToDomParser.parse` fails on bad XML, the field is left pointing at an empty map. Because `getMsg` and `getDescription` only lazy-load when the field is null, they never retry and the codes are gone. A null stream also goes straight into the parser, so it fails in an unclear way. The same early assignment lets another thread read the map while it is still being filled.

My plan is to build the map in a local variable and publish it to the field only at the end, after every entry is in. I'm also making the field volatile, so a reader sees either the old map or the complete new one. The alternative of nulling the field in a catch block would drop codes that loaded fine before, and would still expose the partial map during parsing. I'm adding an explicit null check on the stream so it throws `UamsOperationException` before parsing. The test should feed in a truncated XML document and then a null stream. For each one it checks that init throws, and that `new UamsOperationException(4242)` still produces the "Unknown UAMS error code 4242" message, which shows the lookup still works.